The contacts screen can't be opened through the app's activity router the way other screens can. Callers have to build an explicit intent to the class themselves. The screen also still uses the banner's unclearly named overloaded `a(...)` calls and an old package path for the base fragment type, so it doesn't line up with the shared banner and fragment APIs.

The contacts screen should be reachable through the router's navigation contract, with any caller-supplied intent extras kept. It should also use the clearly named banner methods and the current base fragment package, consistent with the other tabbed screens.

Right now ContactsActivity extends BaseTitleActivity and implements only ViewPager.OnPageChangeListener. Nothing lets the router start it through a common interface. On the banner, it registers itself as the page change listener with `pageBanner.a(this)` and installs the adapter with `pageBanner.a(pagerAdapter)`. Both go through a method called `a`, and only the argument type tells them apart. The name says nothing, and a reader has to work out which overload runs. The pager's fragment list is typed against BaseFragment from `commonbase.ui.base`. The pager adapter already comes from `commonbase.adapter.pager`, so I'll move the fragment type to `commonbase.fragment.base` to match.

I'll make the activity implement BaseActivity2 from `router.base` and add `navigate(Activity, Intent)`. If the intent passed in is null, it creates a fresh one. It then sets the target class to ContactsActivity against the calling activity and calls `startActivity`. Reusing the caller's intent keeps whatever extras they attached, and only the component changes. The null case still lets a bare navigation work.

I'm adding this method to each activity rather than putting a shared default somewhere, because that is the pattern the same change uses in RoomRankActivity, ShopSingleActivity and MyBalanceActivity, each naming its own class. On the banner I'll call `setOnPageChangeListener(this)` and `setAdapter(pagerAdapter)`. MyBalanceActivity gets the same two calls in place of its `a(...)` calls. RoomRankActivity and ShopSingleActivity move from `setPageAdapter` and `setPagerAdapter` to `setAdapter`. That means the banner class itself needs to expose those two names. Any other screens still calling the old names, and anything else still importing BaseFragment from the old package, need a look so the build stays consistent.

A test should check that `navigate` with a null intent starts ContactsActivity. It should also check that with a non-null intent carrying extras, the started intent targets ContactsActivity and keeps those extras. On the screen itself, the test should confirm that after the top list arrives the adapter is attached, the offscreen page limit is 1, the pager opens on `selectedIndex`, and swipes still reach `onPageSelected` so the top view follows.